JaldeLorUpdater, the write block that marks a quote as used today, gets its result through an opaque helper, `o_2.N`, imported from `kotlin.collections.o_2`. The name says nothing about what the helper does, and the import ties the file to that odd class. I want the code to say plainly that the first matching quote, or null, ends up in `result`.

Both branches of the write block do the same thing. They set `isUse` and `sameDayTime` on a quote, then query `JaldeLorTextModel` for rows where `isUse` is true and `sameDayTime` equals today's formatted date. The query's `find()` results go through `o_2.N` into `result.element`. The name is unclear, but its use here suggests it means "first element or null". `result` is a nullable `Ref` holding one quote, and related code uses `o_2.L` where a throwing `first()` fits. So I'll replace it with the standard `firstOrNull()` on the query results. I won't use `first()`, because the query could in principle return nothing, and null must stay possible. After that, the `kotlin.collections.o_2` import is unused and should go.

The same swap is being made in the other files that use `o_2`, so nothing else in this file needs to change. A test should pin down two things. When a quote is marked today, `result` holds a quote with `isUse` true and today's `sameDayTime`. When nothing matches, `result` is null rather than an exception. If several quotes match, which one comes first still depends on Realm's result order, as it does now.